Day-count helpers in TimeUtils sometimes report one day fewer than expected. This happens when the range crosses a daylight-saving transition, so the span is an hour short of a whole multiple of 24 hours. Counts should always reflect calendar days, regardless of such shifts.

Three helpers in TimeUtils compute a day difference the same way. They take the millisecond gap between two Calendar instants and divide it by 24 * 3600 * 1000 using integer division. The inputs are set to midnight or to calendar dates, so the gap is normally an exact multiple of a day. Across a DST change, though, a "day" can be 23 or 25 hours. A one-hour shortfall truncates down and loses a whole day. The fix I prefer is to divide by a floating-point day length and round to the nearest integer. A one-hour drift either way then still lands on the right count. Switching the calendars to UTC would be another route, but it touches how the dates are built and could shift other behaviour.

In between_days the rounded result is a Long, and the existing toInt() still works. A test should cover a date range spanning a spring-forward transition in a DST-observing time zone and check that the count equals the calendar difference. It should also cover a fall-back range and a plain same-zone range with no transition, so nothing regresses.